When the preference popup reopens, it tries to restore the last chosen category. If that choice was in a slot that is not loaded this time, because fewer categories came back, the restore should do nothing. It should not touch a grid that isn't there.

Right now, if `GlobalConstants.preference2` is non-null, the popup walks an if/else chain on `tagType` from 1 to 10. It calls `setSelectPos(position)` on the matching `categoryAdapterN`. Earlier in the method, grids such as `preference_category_grid10` are hidden when there are fewer categories, and `adapters` probably holds only the slots actually in use. So a saved `tagType` from an earlier, larger category set can point at a slot that is hidden or never filled. That probably throws, or at best selects inside an invisible grid.

I'll add a single guard to the outer condition: `tagType <= adapters.size()`. Since `tagType` is 1-based, a value equal to the size is still valid. One guard is clearer than null-checking each of the ten branches. Values below 1 already fall through the chain and restore nothing. I'll update the comment to match. A test should check two cases: a saved `tagType` above the loaded count restores nothing without error, and one equal to the count still restores.